In the welcome lobby, pressing Start does nothing: the app never moves past the lobby, even for an order that is ready to be tested. Now that the instructions screen is in the build, Start should open it. The one exception is an order still due its eligibility check. That screen is not in the build yet, so such an order should stay in the lobby for now. The start-up tests should also confirm that an order awaiting diagnosis brings up the diagnosis view in the lobby, not the welcome one.

Today `WelcomeLobbyFragment.onStartTest` is empty. Its doc comment says the next screen depends on the order's status, either eligibility or the instructions, and that both screens were still out of the build. `InstructionsActivity` can now be launched, so the reason for the empty body applies only to the eligibility branch. The eligibility screen is still missing, so I can wire up half of the decision now.

The rule I'm putting in `onStartTest` is simple. If the current order's status is anything other than `Order.OrderStatus.ELIGIBILITY`, start `InstructionsActivity`; otherwise do nothing. The order comes from `orderManagerProvider` on the app component. I'm testing for "not ELIGIBILITY" rather than listing the statuses that should lead to instructions. The comment frames it as eligibility versus everything else, and a null current order also falls through to the instructions, which probably needs a second look. I return early if the fragment has no activity, so a click that arrives after detach can't crash. The doc comment changes so it no longer says the test stays in the lobby for every order, only for orders due eligibility.

In `StartUpTest`, the existing flow already goes through the camera permission grant and asserts the locked orientation. I'm extending it rather than writing a new test, because that flow already gets `OpeningActivity` to the point where the Start button is live. After the orientation check, I set the order status to `CLIENT_NEW_KIT` through the order manager, click `R.id.button_start_test`, and assert that the next started activity is `InstructionsActivity`. Setting the status explicitly matters: the test should not depend on whatever status the order happens to have at that point, and it must not be ELIGIBILITY.

I'm also adding a second test for another part of the lobby: an order with status `pending_diagnosis` should make the lobby show `DiagnosisLobbyFragment` as its presenter. The setup uses the real `UrineApiServer` against the stub `BackendServer`. I sign in with `FlowInitializationTest.signIn`, open a session with `startSession` to get an order id from the `InitResponse`, and move that order to `pending_diagnosis` with `updateOrderStatus`. Both calls are suspend functions, so I call them through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. Only then do I build `OpeningActivity`, so the lobby reads the status from the backend on start-up.

The presenter is nested: the opening container holds the lobby fragment, and its child fragment manager holds the presenter in `R.id.lobby_presenter_container`. A small helper returns null if the outer fragment isn't there yet. The lobby probably settles on its presenter after a network round trip, so I wait with `SignInPinCodeTest.await` on the instanceof check before asserting it. A plain assertion right after setup would probably be flaky.

These tests should pin down a few things. Start on a non-eligibility order really launches the instructions. The status has to be set first, so the test doesn't pass by accident. A `pending_diagnosis` order, coming through the real session and status endpoints, ends with `DiagnosisLobbyFragment` in the presenter slot. I'm leaving out a test that Start on an ELIGIBILITY order stays in the lobby. That behaviour is meant to change once the eligibility screen lands, so a test for it would lock in a temporary state.